Calls to `requst` in WithdrawalActivity pass bare integers (0, 1, 4) to choose the request kind. A reader can't tell a POST from a GET or from the other GET variant without digging into BaseActivity. The same is true in the sibling activities. The calls should say which kind of request they make, so that mistakes are easy to spot. Behaviour must stay the same.

Right now `getProfitInfo` passes 1 and the withdrawal submit passes 0. The profit-list loader passes 1 for type 1 and 4 for type 2, and only type 2 sets the last flag to true. These numbers mean nothing at the call site. The values 1 and 4 also appear in WithdrawalRecordActivity, FindManufacturerActivity and ManufacturerGoodsActivity, so I'm giving all three values named constants. I'm probably putting them in BaseActivity beside `requst`, so every subclass shares one definition and doesn't keep its own copy. I'm using RQPOST for 0, RQGET for 1 and RQGET1 for 4. The names follow how the calls appear to be used: the withdrawal submit sends params with `put`, and the list loads use `putParams`.

The risk is mapping a value wrong, because that quietly changes the method or the handler a call goes to. I need to check that each constant really holds the literal it replaces, and that `requst` branches on the same values. Any other integer still used as a type somewhere needs a look too. A useful test would confirm that the constants are 0, 1 and 4. If it's practical, it should also check that each call in these activities still reaches the same request path as before.